RetrofitRequestHandler2 relies on unclear types (h_2, j_2) and cryptic member calls to spot HTTP failures and read their error bodies. It should work directly with Gson and Retrofit's HttpException, so API errors still become ApiErrorException and the handler is readable and maintainable.

Today the handler logs any exception. If it is a j_2, it reads e.B?.c?.k() and passes that to gson.b(ErrorBody::class.java, it), wrapping the result in ApiErrorException. Nothing in those names says what they are. ApiErrorException is moving to take a TFCErrorBody with an HttpException as cause, so this handler has to follow. I switch the check to HttpException and read e.response()?.errorBody()?.string(). I parse with gson.fromJson(it, TFCErrorBody::class.java), minding that Gson takes the JSON first and the class second, the reverse of the old call. AppRetrofitRequestHandler gets the same rewrite. Whoever builds this class must now supply a real Gson, probably the one DataModule creates.

The safe-call chain stays, so a missing response or error body leaves the exception unwrapped. string() consumes the body, so it is read only once. Tests should check three cases. First, an HttpException with a JSON body becomes ApiErrorException with message "title: detail" and the original exception as cause. Second, an HttpException without a body passes through unchanged. Third, a non-HTTP exception passes through unchanged. A malformed body should keep whatever the inner catch already does.